Several test classes each carry their own copy of the helper that taps a list row "as a person does", and the copies have drifted. Tapping a row, and checking that it is visible and sized first, should behave the same in every screen's tests.

BankSearchActivityTest defines a private static tapRow(ListView, int). It waits until the child at the position, offset by getFirstVisiblePosition, exists. It then asserts that the row is non-null, shown and has a non-zero width and height, and calls performItemClick with the row's id. Near-identical copies live in MyMessagesActivityTest, CreditCardListActivityTest, ClubActivityTest and MyWealActivityTest. They differ quietly: some wait for the row and some do not, and MyWalletTransactionListActivityTest clicks through shadowOf(list) instead. BankActivityTest and MyPersonalDataActivityTest repeat the same visibility check inline.

I will move one tapRow(ListView, int) up into the shared test base, probably ServerTest. It should wait for the row first, so list tests that currently skip the wait are not flaky. Each local copy then goes, along with the View and assertTrue imports that only it used. In BankSearchActivityTest the calls resolve to the inherited method with no edits. The inline checks and the text-based tapRow in MyPersonalDataActivityTest delegate to the shared version, and the wallet test's next helper becomes a shared nextStarted. Running the existing suites is the real test: every row tap must still open the expected screen.